The delay calculation in TimeController is harder to read than it needs to be. It has casts that add nothing and a hard-coded 2000 for the past-end case next to an existing maximum. It should read cleanly and return the same delays, matching the tidy-up going on across the project.

Today `start` stretches the allowed span by `mEndTimeCorrection` and adds `mStartTime` to get `mEndTime`. It casts the long difference to double first. The delay method returns a literal `2000l` once `remainingTime <= 0`. Otherwise it computes elapsed time times `mTimeCorrection` over `remainingTime`, casting both operands to double, and caps the result at `mMaxTime`. The casts are redundant only if the correction factors are already doubles. For `mEndTimeCorrection` that is probably so, since the comment speaks of a factor of 1.3. I still need to check the type of `mTimeCorrection`. If it were integral, dropping the casts would turn the expression into long arithmetic with integer division. For positive values that truncates like the old double-then-long cast, but it could overflow on large products.

For the past-end branch, I reuse `mMaxTime` instead of the literal. That keeps both branches bounded by one value, so tuning the cap cannot leave the literal behind. This preserves behaviour only if `mMaxTime` is 2000, so I need to confirm that. The inline comment still names 2000 and should follow whatever `mMaxTime` is. A test should pin down that `mEndTime` is 1300 for start 0 and end 1000. It should also check the 650 / 1300 case giving 10, the cap at `mMaxTime`, and the value returned at and past the end.